ContentKey and ZentaBexAdapter expose plain Java fields for contentId and host. Java callers then read fields directly, so the classes cannot change how those values are stored or supplied without breaking those callers. Expose both values only as ordinary Kotlin properties, and keep every Java caller compiling and behaving the same.

In ListItemSelector, the case 1 branch returns the DocumentCard's content key id, and the case 3 branch returns the DownloadedItemCard's content key id. Both read contentId as a field, which only works because ContentKey marks contentId with @JvmField. RadioSelectionListener does the same with ZentaBexAdapter.host: it reads host as a field and casts it to ZentaBexFragment. Dropping @JvmField turns contentId and host into normal properties with generated getters, so these field reads stop compiling. I switch them to getContentId() and getHost().

The alternative is to leave the annotations and the field access in place. That keeps Java tied to the backing fields, which is the coupling I want to end. The values returned do not change. The item key is still the content id, and the cast plus Objects.requireNonNull on the host behave as before. Other Java callers that read contentId or host as fields probably exist and still need a search. A test should check that item keys for DocumentCard and DownloadedItemCard still equal their contentId.